The emergency-contact callback in the trip screen, and the other API callbacks across the user app, implement an unclear interface (e.d_2, with e.b_2 and e.u, and every method named a). Nobody can tell which method handles responses and which handles failures. Move these callbacks onto the standard Retrofit callback contract so they read clearly and work with the ordinary Retrofit types, with the same behaviour as today.

Right now EmergencyContactCallback implements e.d_2<EmergencyContactsResponse> and has two overloads, both named a. One takes e.b_2 and e.u and validates with RideDataManager.isResponseValid. It then hides progress and opens the SOS dialog with showSosDialog(10) when response.a().isSuccess(). Otherwise it shows the "no emergency contact" message. The other overload takes a Throwable, logs it, and hides progress. The shapes match Retrofit's Callback, Call and Response, with a() as body(). Overloading on the second parameter is the only thing that tells success from failure, which is easy to misread. So I implement retrofit2.Callback directly and rename the methods to onResponse and onFailure. I keep the logic as it is, including hiding progress on both paths and treating every unsuccessful body as "no contact".

The same mapping applies to TripDetailsCallback, DocumentListCallback, PaymentResultCallback, AddressLookupCallback and TripDetailCallback, plus probably more. Wherever these callbacks are enqueued, and the isResponseValid and isValidResponse helpers, probably need to accept retrofit2 types too. I should check those. A test should pin down that a valid successful body opens the SOS dialog, that an unsuccessful one shows the no-contact message, and that onFailure hides progress.